Issue 9 job 2: when the mini program asks the app to chat with a person (gotoChat with a user id), the app should make sure that person is a friend first. It should then open the one-to-one chat that results, even if the app has never stored that group before. The chat screen should show the single-chat navigation bar with the person's name as the title, along with the matching bottom actions. Today only opening group chats is covered. Person chats also need a test, and the chat screens that tests open must be shut down cleanly between tests.

The chat entry tests cover job 1 today: gotoChatVc, addToSpecialChat, addToNeedPositionChat, gotoColGp and gotoReadGp each open a group through MainAct, fetching the group when it is not stored. Job 2 is gotoChat with a person's id, such as "u10004", called while logged in as u10001. The flow should add the person as a friend on the server, which probably creates a 1:1 group of type "10". The app then stores that group locally and opens ChatAct on it. I want a test that drives this through ChatJobs.uniCall and checks the whole chain. On the server, the friends list of u10001 contains u10004, and the group has type "10" and holds both members. The group is read under a lock on the store, since the server side runs on another thread. Locally, GpDao.getSyGp returns the group with u10004 as its target oid. On screen, rl_nav_single is visible, tv_title_s reads "赵主任", and ll_bt_sq is visible.

The ChatAct screens that tests open are never torn down, so activities built in one test can outlive it. That matters once AppTestSupport.reset runs. ChatJobs.start will now keep each ActivityController it builds. A close method will pause, stop and destroy them, ignoring a RuntimeException when a screen is already past that state. closeAll has to run in tearDown before the reset, both here and in the new send tests.

I keep the assertions to state that the server, the DAO and the views expose, rather than to internal calls. I also update the class comment so it says it now covers both jobs.